Tapping certain actions in the menu editor can crash the app when no record is currently loaded in the fragment. The handler should carry on normally and reach the bottom-sheet handling instead of throwing, so users can use these actions without a record selected.

In ActionClickListener2's onClick, two branches read MenuEditorFragment.zoomScale and then call fragment.currentRecord.getQrId() with no check. The call's result is discarded, but if currentRecord is null the dereference throws a NullPointerException. The handler then never reaches the code that fetches fragment.bottomSheet and works on it only when that is non-null. The crash probably comes from reaching these branches before a record is loaded or after it is cleared.

The smallest fix is to guard each call with a currentRecord != null check. I keep the call itself rather than dropping it, since getQrId() may have side effects I have not checked. I also avoid an early return, so the bottom-sheet handling still runs without a record. Both branches need the same guard. A test should click each action with currentRecord null and assert there is no crash and the bottom sheet is still handled.